The class screen no longer builds against the shared utility classes. Their density and date helpers now have one agreed set of names, and the other class screens are moving to them. This screen still calls the old density-conversion and date-parsing/formatting methods. It needs to use the current helpers so the project compiles again. The tab strip must keep its 20dp side padding, and the publish date must still read as year-month-day in Chinese.

In its view setup, this activity pads the TabLayout's first child by 20dp on each side using DensityUtils.dip2px. In the ClassInfoReply handler it turns reply.publishTime into a Date with DateUtil.parseDate, then formats that Date's millis with DateUtil.formatDate using the pattern "yyyy年MM月dd日". The sibling screens have called the same conversion by different names (dip2px in some, dpToPx in one) and have parsed dates through formatNow. The utilities are converging on dp2px, parse2 and formatMillis, so the old calls here have to move with them. I'll make the same swap the other class activities are getting rather than keep local wrappers under the old names, because that would just bring back the split naming.

parse2 takes a second argument, and I'm passing null as the DYJY screen does. I still need to check what null means there, probably a default pattern or fallback, and confirm it parses publishTime in the same format parseDate accepted. The result still goes straight into getTime without a null check, so what parse2 returns for a malformed or empty string also needs a look. A test should feed a known publishTime and assert the exact year-month-day text, and should check that the tab strip padding still works out to 20dp.